When the brush style list's close callback fires inside the brush editor, it tries to finish an activity it does not own and fails. That callback has no screen of its own, so closing it should do nothing and leave the editor open.

SelectionCallbackListener implements CloseCallback and switches on a type code when onClose runs. Types 0 and 1 are the only ones its constructors set, and their targets are fragments. Today they fall through to the default branch, which casts the target to AdDialogData and calls finish on its activity. For the brush fragment's effectAdapter listener, that cast is wrong, probably throwing a ClassCastException rather than closing anything useful.

I'd rather give cases 0 and 1 an explicit early return than move the AdDialogData cast behind an instanceof check. That states plainly that these listeners have nothing to close, and it keeps the default branch for types whose target really is an AdDialogData. The comment that claims these types reach the cast has to be corrected too. In BrushFragmentTest I'll cast fragment.effectAdapter.listener to app.ads.CloseCallback, call onClose, and assert that the activity is not finishing. That pins down both that the call doesn't throw and that it doesn't finish the activity.